The UDP heartbeat sender does not build against the current event protocol classes. It still calls the packet builder as a member nested inside RemoteEvent, but every other caller now uses RemoteEvent$Builder from the same package. The new SSDP discovery drives HeartBeatUdpAdapter, so this sender must compile and work.

The heartbeat sender should use the same builder as the rest of the code. The packets it sends in the searching, connected and disconnected states must not change: same command numbers, session id, payloads and destination port 19943.

HeartbeatThreadSender picks a packet by adapter state. In the first state it sends command 65539 with the phone-info JSON, whose uuid is set from PhoneInfo.getuniqueId. In STATE_CONNECTED it sends 65538, and in STATE_DISCONNECTED it sends 65540. Both of those carry buidApplicationInfoJson for mLastApplicationID. Each packet is built with RemoteEvent.Builder.build(command, SESSION_ID, bytes) and sent as a DatagramPacket to adapter.address on port 19943. The three call sites fail for one reason: the builder is probably no longer reachable as a nested member of RemoteEvent. The sibling HeartbeatThread already imports and calls RemoteEvent$Builder, RemoteEvent$Header and RemoteEvent$Resolver.

I could make Builder a nested class of RemoteEvent again. That would mean reshaping a shared protocol class that other callers have already moved off. Following their convention is smaller and keeps every caller the same. So I import RemoteEvent$Builder from the same package and call build on it at all three sites. I change nothing else: command numbers, payloads, SESSION_ID, the port and the exception handling stay as they are. The RemoteEvent import stays. Whether anything else in this file still uses it needs a look, because an unused import is harmless but untidy.

One point needs checking before I rely on it. HeartbeatThread calls a two-argument build(int, long). This sender needs a three-argument build taking an int, SESSION_ID and a byte array, and I have to confirm RemoteEvent$Builder has that overload with matching parameter types. The whole project also needs a compile pass, in case other files still refer to the nested form. A test should drive the sender through each state and check three things: the packet bytes match the header and payload expected for commands 65539, 65538 and 65540, the session id is right, and each datagram goes to port 19943.